When a user taps refresh on the equipment status screen and then leaves with the back button before the load finishes, the activity can still try to show the status after it has closed, with no equipment data loaded. Leaving mid-load should be harmless: no error from the late result, the progress indicator ends up hidden, and nothing is left queued to run on the main thread.

In EstadoActivity, mostrarEstado() uses mEquipo right away, calling isAlarmaEncendida() and isPanicoEncendido() to pick drawables. If a load started by the actualizar button finishes after the user has pressed volver, the callback probably still reaches mostrarEstado() while mEquipo is null, so the first dereference fails. The simplest guard is an early return from mostrarEstado() when mEquipo is null. That covers every caller at once, rather than checking isFinishing() at each place that schedules a refresh. Whether mEquipo really is cleared or never set on that path, and what else the load callback touches (it probably hides login_progress), still needs a look.

The existing test in EstadoActivityTest already presses volver and waits for the MQTT subscription on "/AppAlarmas/A1B2C3" to go away. I extend it to click actualizar just before volver, so a load is in flight when the activity finishes. It then waits until login_progress is GONE, which shows the load's completion path ran. After that it idles the main Looper for two seconds through a ShadowLooper and asserts that getNextScheduledTaskTime() is Duration.ZERO. That pins down that the late result neither crashes nor leaves delayed work queued on the main thread.